Compose code that needs the modal dialog manager has no shared way to get it from the composition tree, so it has to be passed down by hand. Provide it through the composition, and make a missing provider fail loudly rather than silently fall back to a default.

Right now ComposeModalDialogManager is a plain class that holds a mutableStateListOf of dialogs with add and remove operations. Nothing lets a composable find the manager instance through the composition, so every caller needs it handed in explicitly. I want a composition local for it, declared next to the class. I choose compositionLocalOf over staticCompositionLocalOf because the provided instance could change, and its default factory throws IllegalStateException instead of building a fresh manager. A silently created manager would accept dialogs that no host ever renders, which is a worse failure than a clear crash. I type the property explicitly as ProvidableCompositionLocal.

Adding a top-level val creates a file facade class, so I pin its name with @file:JvmName("ComposeModalDialogManagerKt"), which keeps it stable for Java or reflective callers. The window root then has to provide the manager through CompositionLocalProvider, and callers that currently take it as a parameter can read it from the local. That wiring is in other files. A test should check two things: reading the local with no provider throws, and reading it under a provider returns the same instance.